The adapters look up their item views through R.ViewIds, which is not the standard Android resource id class. These lookups should go through the normal generated R.id references instead. That keeps view binding consistent across the project and working with the usual resource tooling.

EmojiPackViewHolder finds its five views, txtEmoji, imgEmoji, item_bg, indicator and circlePoint, through R.ViewIds. The other adapters do the same: coloring panel, layout items, habit popup, feature banners, clover mall and drawer menu. Android generates view ids into R.id, so these references should use R.id. I don't know where the ViewIds name comes from, so I won't guess. I'll move every lookup to R.id with the same field names. That keeps behaviour identical, provided each name exists as an id in the matching layouts. I still need to check that.

I'm not adding an alias or a wrapper class, because a plain rename leaves nothing else to maintain. It has to cover every file using R.ViewIds, including ones beyond the adapters listed here. A project-wide search should then find no R.ViewIds left. A build will confirm it, because any id that doesn't resolve fails to compile. A simple inflate test of the emoji item should show all five views are non-null.